In the Item_jykcz list screen, when a load fails (server returns an error response, or the request itself fails), the loading dialog, load-more footer and pull-to-refresh spinner can stay stuck, and a failed "load more" skips a page on retry. Failures should reset the UI and page state.

In the response callback, the success branch calls precessData(). The else branch, for a non-success server reply, only parses the JSON and shows its "message". It never dismisses the loading dialog, never calls lv.setLoadMoreComplete() and never calls view_refresh.refreshComplete(), so the spinners can hang. onFailure does clean up the UI. But in both paths, a LoadMore request has probably already advanced currentPage before sending, so after a failure the next attempt asks for the page after the one that never loaded.

I'll make the else branch do the same cleanup onFailure does, before the JSON parsing so a parse exception can't skip it. In both failure paths I'll decrement currentPage only when type is LoadType.LoadMore, because refresh probably resets the page instead of incrementing it. I still need to confirm where currentPage is incremented. A test should check that after a failed load-more, the retry requests the same page and all the indicators stop.